When the weather updates, an hourly forecast screen that is already open keeps showing the old data. Updates should push the current cached hourly snapshot into that screen and rebuild its tile list, without forcing a new fetch, so the screen stays current.

HourlyForecastJob keeps its data in `result`, which `resourceHost` hands to HomeTilesAdapter as the snapshot, or null on failure. It holds `cacheEntry`, and a `job` field that ForecastJobState fills in from its init block. WeatherManager's update path treats the job as a refresh target: it sets `entries` to `computeEntries()`, then rebuilds the list through `view?.listAdapter`. The job has none of those members, so there is no way to re-read the cache or reach the screen's adapter. I also need WeatherManager to call `buildTiles()` on the adapter instead of `refresh()`.

I'll expose `view` as a read-only alias for `job`, and `entries` as a property over `result`, so `resourceHost` reads whatever an update writes. `computeEntries` reads `cacheEntry.latestResult` and maps it through `snapshotAt(now)`. I keep this separate from `loadHourlyList`, which `resolve` calls and which probably may fetch; that needs a look. A null cache entry gives success(null). An empty `hourlyPoints` becomes a failure with NoWeatherDataException, so `resourceHost` yields null, as it does for a failed fetch. Tests should cover three things: an empty hourly list gives a failure, no cache entry gives success(null), and an update with an open screen rebuilds its tiles.